HTTP status checks are written as bare integers such as 401, 403, 500 and 200. This happens in AppUtilityFunction and in the other HTTP helpers. A reader has to recall what each number means. Please make these checks self-describing with the standard Apache HTTP status names, where such names exist. What the code does with each status must not change.

AppUtilityFunction compares status codes with magic numbers. isServerProblem treats an AuthFailureError as a server problem unless the response is present and its code is 403. The request helper repeats the request on 401, 999 or 500, and before that it consumes the first response's entity. The project already imports org.apache.http classes, so HttpStatus is available. Its SC_FORBIDDEN, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR constants have exactly these values, so swapping them in changes nothing at runtime. The value 999 has no standard name. I leave it as a literal and do not invent a constant for a status whose meaning is unclear.

The same literals appear in FileManager, both in its retry condition and in its upload-result logging of 401, 200 and 500. CustomHttpClient checks for 200 the same way. I update those files too, so the whole codebase uses one style. In FileManager's retry condition the precedence stays as it is, with the `&&` binding tighter than the `||`, so behaviour is preserved. No new tests are needed. Existing behaviour for 403, 401, 500, 999 and 200 should still pass unchanged.